The video player screen is hard to read and maintain because of misspelled and vague names. The field holding a video's length is spelled `videTime`, the per-item JSON is `videInfo`, and the text helper is `setVisiableText`. The show-more listener class is `MyShowMoreClickLisener`, and the credentials helper is `getStsformdoget`. Locals called `size` hold playback positions in some places and wall-clock timestamps in others, next to `s`, `this_vid`, `json_json` and `size1`. I want names that say what each value is, consistent with the sibling player screen, and no change in behaviour.

This activity works, but its names make the resume and debounce logic hard to follow. The same word `size` means three things. In `onPrepared` it is the saved playback position read back before seeking. In `close()`, in the progress-report callback and in the row click handler it is the player's current position about to be stored. In the item button listeners it is `System.currentTimeMillis()` compared against `oldTime`. None of these is a size, so a reader has to work out the type from each right-hand side. Alongside that are plain misspellings: `videTime`, `videInfo`, `setVisiableText`, `MyShowMoreClickLisener` and `getStsformdoget`. The placeholder names `s`, `this_vid`, `json_json` and `size1` say nothing either.

My plan is to rename each value after its role. The stored resume point read in `onPrepared` becomes `position`. Values read from the player before saving become `currentPosition`. The value in the adapter's colour check becomes `savedPosition`. Timestamps become `nowTime`. In both list-building loops, the vid saved under the course title becomes `lastVid` and the row's vid becomes `vid`. The parsed response object becomes `dataObject`. The misspelled identifiers get their correct spellings: `videoTime`, `videoInfo`, `setVisibleText`, `MyShowMoreClickListener` and `getStsFromDoGet`. The sibling player activity is being brought into line at the same time, with the same names for the same ideas, so the two screens read alike.

I am renaming rather than restructuring. The two loops that look for the last-played vid repeat the same block of `optJSONObject(i)` reads. The code invites pulling that block into a helper, and perhaps also the save-position snippet that appears in three places. I am leaving both alone. Mixing extraction into a rename makes it harder to confirm that nothing changed, and the duplication can be handled separately once the names are clear. Every statement keeps its order and its conditions. The 15-second threshold and 10-second rewind in `onPrepared` stay the same, as do the `> 0` guards before saving and the 2000 ms debounce against `oldTime`.

Shadowing is the main thing to watch. In the adapter, the row click handler sits inside `onBindViewHolder(holder, position)`, so a new local must not be called `position`. I use `currentPosition` there and check it does not hide a field of that name. In `onPrepared` I am introducing a local called `position`, so I need to confirm the activity has no field of that name whose later reads in that method would now hit the local. The loops now declare a local `vid`. I have to make sure the enclosing methods have no `vid` parameter or outer local in scope there; `onUrlTimeExpired` takes one, but the loops are not in it. Each `nowTime` is declared inside its own anonymous `onClick`, so those cannot collide.

The renamed members are `getStsFromDoGet`, `setVisibleText`, the `videoTime` field and `MyShowMoreClickListener`. All four are private to this class, so their uses should stay inside this file. I still want a project-wide search to confirm that nothing else, such as a layout or proguard rule, names the listener class. Comments near the renamed lines should still read correctly afterwards.

A test should pin down the behaviour that depends on these values. A saved position above 15000 ms seeks back 10000 ms, and smaller non-zero values seek unchanged. Closing, or a successful progress report, stores the current vid under the title and the position under the vid, but only when the position is positive. A repeated tap on the same row within 2000 ms is ignored. With no matching saved vid, the first list entry is selected. At minimum the project must compile cleanly with both activities renamed consistently.